The welcome screen works, but its code misleads anyone who reads it. Methods named for receivers, GCM and the toolbar actually bind views, build the intro pages, set up the pager, start SSO sign-in and show the login button. A field is called progressBar2, a local variable is misspelled, and there is a discarded manager call, a redundant null check and a roundabout boolean return. Please clean this up so that every name says what it does and the dead code is gone. The behaviour must stay exactly the same: page setup, the login-button flow, error recovery and the fax routing decision.

Right now onCreate calls unregisterReceivers, registerReceivers and initGcm in that order. None of them touch receivers or GCM. The first runs findViewById for the page indicator, pager, SSO info text, progress bar and login button. The second fills the fragments list with the welcome pages. The third creates WelcomePagerAdapter and attaches the pager to the indicator. The comments already explain the order dependency, but they do it in terms of these wrong names. The toolbar names are just as misleading: initToolbar starts SSO sign-in from the login button, updateToolbarVisibility shows that button and hides the progress UI, and shouldShowToolbar is the callback run when the error dialog is dismissed.

I want every name to match its actual job. That gives bindViews, createPageFragments and initPager for the setup steps, signInWithSso for the click handler, showLoginButton for the logged-out state, and onErrorDialogDismissed for the dialog callback. The field progressBar2 is bound to R.id.ssoProgressBar, so I name it ssoProgressBar. I also fix appRestricions to appRestrictions. The onCreate comments need rewording so they refer to initPager; the ordering they describe stays true. The method references passed to DialogUtils.showDialog must follow the renames too. Because they are this:: references, the compiler will catch any I miss. I prefer renaming over restructuring, for example merging the setup methods into onCreate, because the split already mirrors the dependency the comments describe and keeps the change easy to review.

Inside checkAppConfiguration there is a bare this.getOAuthManager() call whose result is thrown away. The very next line uses the static OAuthManager.isLoggedIn(). Before I delete the call, I need to confirm that getOAuthManager is a plain getter. If it lazily creates or registers the manager in a way that isLoggedIn depends on, removing it would change behaviour, and the call would have to stay with a comment explaining why. I am assuming it is a plain getter.

Two simplifications carry no risk. In onFailure, the check e != null && (e instanceof ApiException) is redundant, because instanceof is already false for null. In the fax routing helper, the mutable result flag and the if statement reduce to returning the expression directly. That expression has to be kept exactly as it is: && binds tighter than ||, so a fax print target only counts together with shouldStartFlowOnUploadCompletion, while an inbound fax document request is enough on its own. The existing comment documents this, and I keep it. I must not add parentheses that would change the grouping.

Nothing else should move. signInWithSso still clears showingLoginButton and hides the button before the restrictions check. That way a missing configuration closes the screen through closeForMissingConfigSso without leaving the button visible. showLoginButton still sets the click listener only when the button is shown. Every method I rename is private, so other classes cannot depend on these names. A quick search for the old names is still worthwhile in case they appear in strings or reflection, though that seems unlikely.

Tests should pin down behaviour, not names. On a logged-out launch, the login button should be visible and the progress bar and info text gone. After a tap on the button, the button should be gone and the progress bar and info text visible. Dismissing the error dialog should bring the login button back. The fax decision needs a small truth table: a fax target with the upload-completion flag gives true, a fax target without the flag gives false, and an inbound fax request gives true regardless of the other two inputs.